PermissionRequester is hard to read because almost every method routes a field through a throwaway local with a generic, type-derived name before using it. Examples are a builder copied into the dialog field, a listener copied into a local before the null check, and a launcher result copied into a local and then into a field. The callback parameter is named "obj". The class should read as plain, direct code that works on its own fields, with meaningful parameter names. Behaviour must not change, so that future maintenance of the permission flow is easier and review is less error-prone.

Right now each method in PermissionRequester does a small dance with locals. showPermissionDialog makes a local AlertDialog.Builder, assigns it to this.dialog, calls setTitle on the local, then switches to this.dialog for the remaining calls. dispatchResult copies this.listener into permissionListener and null-checks the copy. launchIntent does the same with multiLauncher. registerSingle and registerMulti store the result of registerForActivityResult in a local named registerForActivityResult, assign it to the field, and return the local. The anonymous callback's parameter is "obj". None of these locals carries meaning, and mixing local and field in one method hides that they are the same object.

I'll remove the locals and work on the fields directly, and rename the callback parameter to "result". In showPermissionDialog the builder goes straight into this.dialog and every setter uses the field. The register methods assign the field and return it. dispatchResult and launchIntent null-check and call through the field.

The one real semantic question is the null-check-then-call pattern. Copying a field into a local before checking it protects against the field changing between check and use. Here listener and multiLauncher are only assigned in registerSingle and registerMulti, and all of this probably runs on the main thread through the activity-result machinery. So re-reading the field gives the same object in practice. The javadoc also already says results reach whichever listener is set at delivery time, and reading the field keeps that. Field types stay as they are; the raw ActivityResultLauncher and ActivityResultCallback stay raw. Tightening them is a separate change.

Nothing outside the class should need to change, since the public signatures and return values are the same. A test should check a few things. registerSingle and registerMulti return the same launcher they store. launchIntent does nothing before registerMulti and launches afterwards. A multi result reaches the current listener and is dropped when there is none. The dialog still gets its title, message, non-cancelable flag and Ok button.